The monthly attendance Excel export in ExportHelper does not compile. The values it passes into the export model don't match the expected numeric types, and its calls to the Excel generator and to the platform file-export action use argument names those functions no longer accept. Users can't export monthly attendance to .xlsx until ExportHelper matches the current signatures.

ExportHelper builds a monthly export model from the attendance data. It maps each student's presentPercentage, along with the overall averageMonthlyAttendance and averageStudentCount, straight across. It then calls ExcelExportUtils.exportMonthlyAttendance with a named argument data, and passes the resulting bytes to platformActions.exportBinaryFile under the name bytes. The export model probably declares those three fields as Double while the source data uses a different numeric type, likely Float. The generator names its parameter attendanceData and the platform action names its parameter content, so the current named arguments are compile errors. The signatures of those functions still need a quick check.

The smallest fix is to adapt this call site rather than change the shared signatures or the model's field types. That means calling toDouble() on the three values and renaming the two named arguments. Other callers may already depend on those signatures. Going from Float to Double loses no range, though printed decimals may look slightly different. The MIME type and the filename stay the same. A test should export a small dataset and check that the percentages and averages appear in the workbook with the expected values.